If the media view is detached from the window while a new source is still being set in the background, the posted callback can still call prepareAsync on a player that has already been released. That can crash or misbehave. After detach, late source-setting work should do nothing.

Today, setting a source runs a task that sets up the player off the main thread and then posts a callback to the handler. That callback bails out only when a newer source replaced this one (source != uri) or when setup recorded an error. onDetachedFromWindow clears prepared and calls player.release(), but nothing tells the pending callback that this happened. If detach lands between the task and the posted runnable, the callback still sees a matching source and no error, so it calls player.prepareAsync() on a released player. Resetting prepared alone cannot help, because the callback never checks it.

I'll add a released field that onDetachedFromWindow sets before calling release, and the posted runnable will check it along with its other guards. A plain field is enough, since both the callback and detach run on the handler's thread, probably the main one. Other player calls after detach, such as play or surface callbacks, still need a look. A test should detach while a source is being set, then run the handler and check that prepareAsync is never called.